The shared API client created by `createService` takes its cookie handling from `OrderNavigator(1)`, a class from the account/phone package. This couples networking to unrelated code. API requests should neither store nor send cookies, so client behaviour stays predictable and independent.

Today `createService` builds an OkHttp client whose `cookieJar` is `OrderNavigator(1)`, an instance of a class from `app.account.phone`. What that class does as a cookie jar is unclear from its name and its constructor argument. Using it ties the network layer to an account/phone package, and any state it keeps could leak cookies across requests. Authentication already goes through `AuthInterceptor`, so I probably don't need cookie-based state. I'll use OkHttp's built-in `CookieJar.NO_COOKIES` rather than writing a custom no-op jar, because it states the intent directly and adds no new code. The `OrderNavigator` import then goes away in favour of `okhttp3.CookieJar`.

One risk needs a look. If any endpoint quietly relies on server session cookies, it will break. I should check callers and backend expectations before landing this. I also need to see whether `OrderNavigator` is still used anywhere else. A test should pin down that a request made through the client carries no Cookie header, even after a response has returned Set-Cookie.